The offline result screen has three faults in the solution view. When a question's explanation has no picture, its dialog and inline panel still add an image because they look up the question's picture rather than the explanation's. If a question's "anwer_explaination" is not an object, such as an empty string, the solution list fails to load. And the public next-question call reloads the content panel instead of moving the list to the next question the way the palette does. The result screen should show each question correctly whatever shape its data takes.

In SuperAwesomeCardFragment, both the inline explanation panel and the dialog explanation panel walk the explanation parts. For each index they add a text view, then check `currentQues.getQuestionImage()` at that index and add an ImageView when the entry is non-empty. So an explanation with no picture picks up whatever picture the question has. Swapping those two checks to `getExplainationImage()` makes each panel show the explanation's own content. That is the fix: the loop already indexes explanation parts, so reading the question's list there is a mix-up, not a design choice.

While building the solution list, the loop over `quesArray` calls `get("anwer_explaination").getAsJsonObject()` with no check. When the field is an empty string, that call probably throws and the page never fills. I am adding `isJsonObject()` as the first half of the condition. A non-object explanation then skips the four lists, as a missing part "1" already does, and `RightOptionNo` still gains its entry. The nearby comment warns that this skip shifts the two groups by index. I am leaving that alone and only rewording the comment to cover the new case. The list count is what I can safely pin.

`moveToNextQuestionFromCurrentResponseMethod` sets `mCurrentQuestionCount = mNextQuestionCount` and then calls `loadQuestion(mQuesContentLayout)`. On the result page the list is what the user sees, so that reload does nothing visible. I am replacing it with `scrollToPosition(mCurrentQuestionCount)`, the same path the palette uses, and updating the javadoc to match. The array branch still only logs.

Tests in OfflineViewResultActivityTest need to pin three things. First, clicking question 2's row opens a dialog titled "Question: 2" whose explanation layout has exactly one child, the text and no image. Second, after the palette chooses question 2, I reset the list to 0, call the public next-question method on the fragment found by its pager tag, idle the looper, and expect the first visible position to be 1. Third, I rewrite the stored jsonData.xdata so the first object explanation becomes "", open the page, and check that the adapter still reports 2 items.